The overlay-permission check in the onboarding flow still calls the getter-style helper `getCanDrawOverlays()`. The util helper now reads as the Kotlin property `canDrawOverlays`, and the tracker service already uses it that way. Onboarding should use the same form so the codebase stays consistent and keeps compiling against the util.

When the user comes back from the overlay settings screen, `OverlayOnboardingFragment.onActivityResult` checks `permissionRequestCode` and then calls `context!!.getCanDrawOverlays()`. It ignores `resultCode` and asks directly whether overlays are allowed. If they are, it logs the "display over" step to Amplitude. The util helper is probably becoming an extension property, and the service already imports `app.unhook.android.util.canDrawOverlays`. So this call site has to move to the property form, or it would point at a name that no longer exists.

I am changing the import, the call to `context!!.canDrawOverlays`, and the comment that names the helper. The behaviour stays the same: it is the same check, still forced through `context!!`, and the same event payload. I'll search the rest of the project for remaining `getCanDrawOverlays` uses. A test should confirm that the onboarding step is logged only when the permission is actually granted after returning.